Code that uses the shared base classes still reaches the data manager, scheduler provider and composite disposable through Java-style getter calls such as getDataManager(). This is inconsistent with idiomatic Kotlin and with the rest of the codebase. Call sites across view models, activities and fragments should use property access instead, with no change in behaviour.

In this view model, updateNotificationSetting reads the current flag with getDataManager().isNotificationEnabled() and negates it before sending the request. toggleNotificationSetting reads the flag again and stores the opposite through setNotificationStatus. The method that fills getLiveData().value pairs the flag with isEditMode. Every read goes through the getter call. The base class probably exposes these members as Kotlin properties, so dataManager, schedulerProvider and compositeDisposable are the natural way to reach them. The explicit getter form is just noise. I'm switching each call site to property access rather than adding local aliases or wrapper helpers, because that keeps call sites uniform and the logic untouched.

The same rewrite is needed wherever the getters appear. That includes camera detail onResume, the scene device loader, the room list matcher (which goes through viewModel.dataManager, so the property has to be reachable from there), the wifi settings fragment, the gallery screen, member sharing, and the live view view model's scheduler and disposable calls. Behaviour must not change. The toggle still flips only after the server call succeeds, postResult(false) is still sent, and the LiveData value is still set synchronously. Tests should pin down that the notification flag flips once per successful update and that the published pair matches the stored flag.